Screens that resolve a node's modifier before emitting it do not agree on which helper to call. This section lambda and a few others call one helper for that step, while other screens call a different helper for what appears to be the same job. Having two names for one operation makes the layout code harder to read and keeps two entry points alive that have to be kept in sync. I want every screen, this one included, to use one shared modifier-resolution helper, with each node still receiving the same resolved modifier as today.

In this section lambda, each of the six node emissions follows the same pattern. It takes the compound hash from comp.contextHash, reads the current local map with comp.currentLocalMap(), resolves the incoming modifier through DialysisComposeKt.rememberResolvedModifier(comp, …), picks up ComposeKeys.constructorKey, and then opens the node with comp.startNode(), creating it only while comp.inserting is true. The resolved modifiers appliedMod through appliedMod6 are built from padding, margin, modNode and, in three places, alignment. According to the existing comment, the resolved modifier is written into the node together with its painter, local map and hash.

The trouble is that this resolution step has more than one name across the project. Other content classes, such as the education form, call DialysisComposeKt.materializeModifier with the same composer-and-modifier arguments. The patient summary, like this file, uses rememberResolvedModifier. Since the call shape and where it sits in the emission sequence are the same in both cases, they very likely do the same work. Keeping both names means future screens can pick either one, and any change to how modifiers are resolved has to be made in two places.

I'm settling on one helper, DialysisComposeKt.materialize(composer, modifier), and pointing every call site at it. I'm not keeping rememberResolvedModifier as the canonical name and only moving the materializeModifier callers, and I'm not leaving thin wrappers in place, because the goal is a single entry point that other screens can't drift away from. The arguments stay the same, which keeps this a mechanical edit inside each emission block. The local names, their order relative to currentLocalMap() and constructorKey, and the startNode/createNode pairing all stay as they are. I need to make sure materialize really matches what rememberResolvedModifier did here. That includes any remembering or slot-table interaction, because it runs right before startNode, and a different number of groups or slots would shift the composer's bookkeeping for everything after it.

The edge cases are mostly about coverage. This file has six call sites, and three of them pass alignment. Missing one would leave a reference to the old name, and once the old helper goes away that becomes a compile failure. If the old helper were kept instead, the result would be a silent mix of both names. The same sweep has to reach the education form, the patient summary (including the later blocks that use composer4 and composer5), and the other files still to be checked. After that I have to decide whether rememberResolvedModifier and materializeModifier are deleted. They probably should be, once a project-wide search shows no remaining callers.

Elsewhere the same sweep touches unrelated names. The schedule and session list items now construct gy0 instead of IconResource, and the dialysis report calls spacer where it used to call chartDivider. These don't affect this lambda, but they land together, so everything needs to build as a whole.

For tests, rendering this section before and after the change should give the same node tree and the same applied modifiers. Padding, margin, modNode and the alignment-driven nodes should end up at the same positions. A recomposition check is worth adding too, to confirm that the nodes are reused and not recreated on the second pass. That is where a difference in the helper's remembering behaviour would show up.